The binding classes' `inflate` factory methods wrap the generic `DataBindingUtil.<T>inflate` call in an explicit cast to the same type. The cast is redundant: it adds noise and raises IDE and lint warnings. The factories should return the typed result without casting, with no change in behaviour.

In `PopTreasureBoxBinding`, the four-argument `inflate` takes an inflater, root, attachToRoot flag and `DataBindingComponent`. It calls `DataBindingUtil.<PopTreasureBoxBinding>inflate(...)` with `com.elsavo.learn.R.layout.pop_treasure_box`, then casts the result to `PopTreasureBoxBinding`. The explicit type argument already makes the call return that type, so the cast does nothing at runtime. It is only a redundant-cast warning. The same pattern appears in other binding classes, such as `FragmentMessageBinding`, `ActivityHelpBinding`, `ActivityPayBinding` and `BookNoteItemBinding`. Cleaning them all at once keeps them consistent.

I keep the explicit `<PopTreasureBoxBinding>` type argument rather than relying on inference from the return type. That way the call site stays self-describing and matches the other bindings. I don't change the layout id, the arguments or the annotations. Since the method's behaviour doesn't change, there is nothing new to test. The main check is that everything still compiles without the redundant-cast warning, and that inflating this popup still returns a binding of the right type.